Applying an image options object to a load request replaces every option the request already has, even ones the options object never touched. So setting only a size wipes out a placeholder or cache choice set earlier. Applying options should add only what they actually set and leave everything else alone. Callers also want a way to blur the loaded image, for example a blurred book cover behind a detail view, through `ImageOptions.blur(radius)`.

Right now `copyTo` writes every field of `RequestOptions` onto the target without conditions. Because an unset object still carries values (`cacheStrategy` starts at `CacheStrategy.ALL`, width and height at -1, ids at 0), applying it always overwrites the target with defaults. `ImageOptions.init` even depends on this, resetting itself by copying a fresh `RequestOptions`. The whole-copy design is the cause: the code can't tell "not set" apart from "set to the default".

I'm replacing the copy with a merge that moves only the fields that were set. The placeholder id and drawable move as a pair when either is set, and so do the error id and drawable, so a leftover id can't shadow a newer drawable. Width and height move only when both are positive. Blur moves when its radius is above zero. `centerCrop` and `dontAnimate` are OR'd in, which means a merge can turn them on but never off. To make "unset" visible for the cache strategy, the field becomes nullable and an accessor supplies `CacheStrategy.ALL` when it is null. Any place that reads the field directly probably has to switch to the accessor, and every caller of `copyTo` needs a look. `init` can no longer reset by merging, so it clears each field itself, including the new blur radius.

Tests should check these cases. Merging options that set only a size onto a request that has a placeholder keeps the placeholder. An unset cache strategy reads back as `ALL`. A zero radius or a zero dimension changes nothing. `init` restores every field to unset.